The backup screens describe the same Compose mutable state with three different types, none of them the standard Compose one: `runtime.ComposeState`, `runtime.StateHolder` and `M.c0_2`. Even within `BackupFlowContent`, one field is read through two of these names. Callers must cast between them, for example turning the remembered storage-detail flag into a `ComposeState` before handing it to the flow content. That makes the code hard to read and the casts fragile. I want all the backup UI state to use one well-known mutable-state type, so values pass between composables and actions without casts.

Today `BackupFlowContent` keeps its `state` field and constructor parameter typed as `ComposeState`. Inside `invoke`, some branches copy `this.state` into a local `ComposeState` and others into a local `StateHolder`. So `ComposeState` must be assignable to `StateHolder`, and the file really talks about one object under two names. The branches only call `getValue()` and cast the result to whatever that variant expects: `String`, `BackupConfig` or `RestoreProgress`. The text-field branches also write edits back through a cached setter, which probably calls `setValue` on the same object.

The cost shows up at the call sites. In `BackupScreenComponents`, `showStorageDetail` is remembered as `c0_2` and then cast to `runtime.ComposeState` to build `BackupFlowContent(…, 3)`. `uiState` is also typed `c0_2`. Elsewhere, `DeleteBackupFileAction` and `SettingsScreenContent` hold `StateHolder` fields, and the Kotlin `DeleteAllLambda` takes `M.c0_2`. Every hop between these pieces is either a cast or an unclear name. A reader cannot tell that they are all the same mutable Compose state.

I will standardise on `androidx.compose.runtime.MutableState`. It is the interface Compose itself exposes, and it carries both `getValue` and `setValue`, which covers the reads and the write-backs here. I considered picking one of the existing local names, such as making `StateHolder` the single type everywhere. I rejected that because it keeps an unclear project-local name, and Kotlin code would still have to bridge to the real Compose type. In this file I keep the raw, non-generic form so the existing per-branch casts on `getValue()` stay as they are. In Kotlin, `DeleteAllLambda` becomes `MutableState<Any?>`, which matches that untyped use.

Behaviour must not move. The class comment says a variant paired with the wrong state type fails with `ClassCastException` only during composition. That remains true, because the casts after `getValue()` are untouched. The locals keep their existing names (`composeState`, `stateHolder`), so only their declared types change. One point still needs a look: whether `ComposeHelpers.collectAsState` and `ComposeHelpers.mutableStateOf` actually return something assignable to `MutableState`. The `collectAsState` result is now stored as `MutableState`, so its declared return type must allow that. Once every user is converted, the `ComposeState` and `StateHolder` imports can go. I should also check whether other files still reference those types before deleting the classes themselves.

Several places have to change together. In `BackupFlowContent`: the import, the field, the constructor and every local. In `BackupScreenComponents`: the `c0_2` import, `uiState`, `showStorageDetail` and the cast when constructing `BackupFlowContent`. `DeleteBackupFileAction` needs its `loadingState` field and constructor updated. `SettingsScreenContent` needs all its label and state fields and its constructor updated. `DeleteAllLambda` needs its `confirm` parameter updated. Other constructors that receive these objects, such as `HomeTopBar` and `BackupScreen`, probably need the same treatment.

For verification, the first gate is that everything compiles with no remaining casts to the old types. Beyond that, tests should cover three behaviours:
- Variant 3 of `BackupFlowContent` composes with a `mutableStateOf(false)` flag.
- Typing into the password or path field updates the backing state's value.
- The restore result branch shows the success marker when `error` is null and the failure marker otherwise.

It is also worth pinning that `composer.changed(state)` still drives recomposition. The object identities are unchanged, so this should hold.